When a member picks daily, fixed or recurring deposit from the choose-deposit screen, each option opens its own separate screen. The three options should all open one shared deposit-creation screen instead. That screen is set up by the title and deposit id it is handed.

Right now ChooseDepositActivity's onClick sends each button to its own activity: OpenDdByMember, OpenFdByMember or OpenRdByMember. Each intent already carries a "title" and a "depositId" extra, with "1" for daily, "2" for fixed and "3" for recurring, as the comment in the switch says. Since the deposit type already travels in the extras, separate per-type classes are not needed. A single CreateDepositActivity, which KeyValueAdapter also knows about for its SetValue callback, can read depositId and adapt its form.

I will keep the extras exactly as they are and change only the target class in all three cases. That way the receiving screen gets the same data it always has. Other places that may still start the old Open*ByMember activities, and the manifest entries, still need a look. A test should check that each button starts CreateDepositActivity with the matching title and depositId.